On the "my goin" screen the deposit text is display-only, and taps go to a separate details row. That row is being dropped from the screen, and tapping the deposit text itself should open what the row used to open. The binding must stop requiring the old row, or the screen fails when it no longer exists. The deposit text must behave like the screen's other tappable views: debounced, routed to the activity's onClick, and released on unbind.

Today MyGoinActivity_ViewBinding binds tv_deposit only as a typed field through findRequiredViewAsType, with no listener. Separately, it requires ll_details just for a click, stores that view in llDetailsView so unbind() can clear its listener, and forwards the click to target.onClick. findRequiredView throws when the id cannot be found in the source view. So once ll_details leaves the layout, which is probably part of this work, keeping that lookup would break the screen on open.

I'll turn tv_deposit into a "field and method" binding, the same form already used here for ll_bao. I look it up once with findRequiredView, cast it into target.tvDeposit with castView, and keep it as tvDepositView for unbind(). I could leave the typed lookup alone and attach a listener afterwards, but that looks the view up twice and breaks the pattern every other clickable-with-field view in this class follows. The ll_details block and the llDetailsView field go away entirely, and unbind() clears tvDepositView's listener and nulls it instead. The class comment currently says three views have no field on target. With ll_details gone that count becomes two, img_default_return and ll_all, so the comment has to change with it.

Elsewhere, the activity's onClick probably switches on view ids. It needs a branch for R.id.tv_deposit that does what the ll_details branch did, and that old branch should be dropped. Both still need a look, along with the layout. A test should check three things. The screen binds without throwing when ll_details is absent. A tap on tv_deposit reaches onClick with that view. After unbind() the deposit view has no click listener left.